The category fragment base classes still call internal Hilt helpers directly, by fully qualified name: the fragment getContext fix flag, the default fragment view-model factory lookup, and the internal precondition check. We want these base fragments to go through the project's own helpers for the context check, the view-model factory and state checks. Then the fragments don't lean on Hilt's internal and flag packages, and they behave the same way as the other fragment bases being moved onto the shared helpers. Runtime behaviour should stay as it is today.

Today BaseCategoryGroupFragment builds its FragmentContextWrapper lazily in ensureContextWrapper. It then sets contextReady from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory. In onAttach(Activity), dagger.hilt.internal.Preconditions.checkState rejects a second attach whose existing wrapper resolves, via FragmentComponentManager.findActivity, to a different activity. All three are inline references into Hilt internals. The wanted change is to route them through shared project helpers, the same way the sibling bases such as BaseProductOfCategoryFragment are being moved.

I'll add three imports: Checks, ContextUtils and HiltViewModelFactories. Then I'll swap each call for ContextUtils.isHiltContext, HiltViewModelFactories.createFactory and Checks.checkState, keeping the same arguments. I'm not rewriting the class wholesale, and I'm leaving the FragmentComponentManager, ViewComponentManager and GeneratedComponentManager imports in place. Those are still used for the wrapper and the component, and the job here is just to replace these three helper calls. The checkState message text stays the same, and so does the condition: wrapper null, or same activity. The injected flag still guards injection across both onAttach overloads.

The part to verify is that the replacements really match the old behaviour. I need to confirm that isHiltContext returns the same boolean as the old flag check, because contextReady probably decides whether getContext hands back the wrapper. I also need to confirm that createFactory still delegates to the default factory for view models that aren't injected, and that checkState throws IllegalStateException with the given message. A test should check three things. First, attaching twice to different activities fails with that message. Second, re-attaching to the same activity passes. Third, a view model obtained through the default factory still resolves.